The camera screen's configuration bindings no longer build against the current fragment and camera view APIs. The code reads configuration through an outdated map accessor. It refers to renamed layout fields for the multi-page and automatic snapping labels and calls a camera view setter that no longer matches. The accessibility content descriptions need to compile and apply again.

Right now ContentDescriptionBinding reads its DocumentScannerAccessibilityConfiguration from fragment.entryValues. It sets the page text description through setPageTextContentDescription(...) on the camera view. It also writes to layoutBinding.multiPageText and layoutBinding.automaticText. The fragment now exposes its values as configurationValues. The layout fields for those two labels are now multiPageButtonText and autoSnappingButtonText, and the camera view exposes the page text description as an assignable property. So the fix here is mechanical: point the same reads and writes at the current names. The other bindings, such as AutomaticTextSetter, MultiPageTextSetter, BackgroundColorBinding and the hint setters, move to the same accessor and names in the same pass.

The behaviour should stay the same. The cast to DocumentScannerAccessibilityConfiguration still throws on a missing or wrong entry. Each title and hint pair still goes through buildContentDescription, and the cancel, flash and shutter buttons keep their descriptions. I assign pageTextContentDescription as a property rather than keep a setter call, because the camera view API now takes it that way. A test should check that each view gets the built description, including the two renamed label fields and the page text property.